Every handler made by HandlerBuilder forwards its messages to whatever message handler the builder holds at the moment a message arrives. So reusing a builder and setting a new message handler silently redirects messages from handlers that were already built. Each built handler should keep the message handler that was set when it was built.

Right now build() creates an anonymous main-looper Handler whose handleMessage reads the builder's messageHandler field each time a message comes in. That reads live state from the builder rather than a value fixed at build time. If someone reuses the builder, calling the setter and then build() again, every earlier handler starts delivering to the newest target. The class comment even says messages go to the handler "set last". What callers expect is that a built handler is independent of later changes to its builder.

The smallest fix is to copy messageHandler into a final local at the start of build() and have the anonymous class read that local. I keep the null check, since a builder may be built with no message handler set, and such messages should still be dropped. I also update the class comment to match. I'm assuming the lifecycle-binding part of build() doesn't depend on the field. That still needs a quick look. A test should set handler A, build, set handler B, build again, send a message to each, and assert that A and B each receive only their own.